The fade-in text animation can crash or show the wrong text if the view's text string is changed while an animation is already running. For example, a shorter new string can make the update callback go past its end. Each running animation should keep revealing the string it started with.

Today the animation method cancels any running animator and clears the text. It then builds a ValueAnimator from 0 to mTextString.length(). On every update the listener calls mTextString.substring(0, index), reading the field again each time. If mTextString is reassigned before the old animator is cancelled, the index still follows the old length. Then substring can throw StringIndexOutOfBoundsException when the new string is shorter, or reveal a mix of old and new text. The animator's bounds and the string being sliced have to come from the same source.

The simplest fix is to take the field into a final local at the start, and use it both for the length and inside the anonymous listener. I prefer this to bounds-checking the index against the current field, which would only hide the mismatch. A test should swap mTextString to a shorter value mid-animation and check there is no exception. It should also check that the final text equals the string the animation started with.